The inventory list crashes when an order's total price has no decimal point, for example "12" instead of "12.50". Such totals should display normally, with the whole amount in the large price text and nothing in the small one, so the list doesn't fail on whole-number prices.

In the adapter's getView, the total price string is split at the first '.' using indexOf. The large text gets "￥" plus everything before the dot, and the small text gets the dot and the digits after it. When the string has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the row never renders. The existing comment even says the code requires a dot. Whether the backend can send whole numbers like "12" still needs a look, but the code shouldn't rely on it.

My fix is to look up the dot index once and fall back to the string's length when it is missing. Then the large part is the whole price and the small part is the empty substring from length to length. Formatting the number to two decimals is another option, but it would change what the list shows and adds parsing risk. A null totalPrice would still fail, and this change doesn't address that. Tests should cover "12.50", giving "￥12" and ".50", and "12", giving "￥12" and "".